In the application class, the screen-history helpers use the name `iText` for what is actually the placeholder (container) id of each saved screen. The name suggests a text resource. This misleads anyone reading `savePantalla` or `getActivePlaceHolder`. Please rename it so the parameter and local match the `placeHolder` field they feed, with no change in behaviour.

`getActivePlaceHolder` takes the last `DalrirexPantalla` from `DataManager`'s screen list. It copies its `placeHolder` field into a local named `iText` and then returns that local. `savePantalla` also accepts an `int iText` and passes it straight into the `DalrirexPantalla` constructor at the position that probably becomes `placeHolder`. It does this in both branches: appending a new entry, and replacing the last entry when the same fragment class reopens. The value is never text. It is the container id. The name `iText` is unclear and probably left over from some earlier use.

I'll return `ultimaPantalla.placeHolder` directly and drop the local. I'll rename the parameter in `savePantalla` to `placeHolder` and update both constructor calls. The Home-clears-history logic and the set-versus-add logic stay as they are. Java callers pass arguments by position, so no call site needs editing. Still, I should grep for any Javadoc `@param iText` on `savePantalla` and fix it. No test is needed beyond confirming the project compiles and that a saved screen's placeholder still comes back from `getActivePlaceHolder`.